When I tap a product photo to view it full screen, the zoomable viewer opens but the picture does not show up properly. It seems to get no usable size. The full-screen viewer should fill the dialog and display the tapped image at a real size, while keeping the current page, swiping and page indicator behaviour.

Right now `PagerWithZoomableImageView.onCreateDialog` builds an `AlertDialog` with the `Dialog_NoStatusBar` style and hands `dialogView` to `setView`. An AlertDialog puts a custom view inside its own alert layout, a custom panel with its own sizing rules. That is probably why the `ViewPager2` pages, and the image views in them, can lay out with zero width or height even though the images load. None of the alert features are used here: no title, no buttons, no message. So the better fix is to make the view the dialog's content itself, with an `AppCompatDialog` built with the same theme and `setContentView(dialogView)`. Tweaking the alert's panel or the layout params would only fight a layout this dialog does not need. I still need to check that whatever `onStart` does to the window works the same with a plain dialog. The single-image case, where the `tabLayout` is hidden, stays as it is.

The test in `ItemPageTest` casts the latest dialog to `AlertDialog`, so it has to cast to `AppCompatDialog` instead. `findViewById` for `fullscreenPager` still works. The test should also check the actual bug: once the photo on the opened page has a drawable, its view must have a width and height greater than zero. The existing checks on the current item and on syncing back to the inline pager stay.